Several enum types used across the UI and map code now go by different names, but the small switch lookup tables still refer to the old type names. One of these tables maps the four compass directions and a set of mouse and item click events. The old names no longer match the project's types, so it no longer compiles. These tables need to point at the current enum types, with the same case numbers as before, so that direction and click-event switches keep picking the same branches and the build works again.

Right now DirectionEventSwitchMap builds two lookup arrays in its static initializer. One is sized from CardinalDirection.values(). It gives NORTH, SOUTH, EAST and WEST the case numbers 1 to 4. The other is sized from UiEventType.values(). It gives MOUSE_CLICKED, MOUSE_DOUBLE_CLICKED, ITEM_CLICK, ITEM_DOUBLE_CLICK and MOUSE_ENTERED the case numbers 1 to 5. Each write sits in its own try that catches NoSuchFieldError, and any slot left unset stays 0. The trouble is that those two types are now called Direction and DragType. The same kind of renaming runs through the sibling tables: CriticalDisplayMode becomes DamageDisplayMode, ValueUpdateMode becomes UpdateMode, Side becomes CompassAnchor in the map window factories, and so on. So every reference to the old names here is stale.

I will point each values() call and each constant lookup at Direction and DragType. The case numbers and the order stay exactly as they are. I will also leave the array field names, $SwitchMap$unnamed$CardinalDirection and $SwitchMap$unnamed$UiEventType, unchanged. Renaming them to match the new types would read better. But every switch site that indexes these arrays refers to them by name, so that would spread the change across many callers and add nothing at runtime. I want to keep this to a type rename. The comment about the final UiEventType array being assigned exactly once, after the direction entries, still holds. Only the type it is sized from changes.

The name DragType is unclear for a set that holds clicks and mouse-enter events. I still need to check that it really declares MOUSE_CLICKED, MOUSE_DOUBLE_CLICKED, ITEM_CLICK, ITEM_DOUBLE_CLICK and MOUSE_ENTERED with the same meaning. I also need to check that Direction has the four cardinal constants. The other direction table relies on Direction too, for NORTH_WEST, SOUTH_EAST and the other diagonals. If a constant were missing, the source would fail to compile rather than hit the NoSuchFieldError catch. That catch only helps when the enum changes without this class being recompiled. Beyond this class, the sibling switch maps and the two MapWindowFactory classes need the matching renames, and any remaining uses of the old names elsewhere still need a look.

A test should pin down the mapping itself. For each listed Direction constant, the direction array should hold the expected number from 1 to 4. For each listed DragType constant, the event array should hold the expected number from 1 to 5. Every other ordinal should be 0, and each array's length should equal its enum's values().length.